The order-address confirmation in chat no longer lines up with the rest of the chat code. The confirm-recipient request no longer matches the generated message fields and shared helpers, so it does not build. The screen probably also listens elsewhere for this refresh. Confirming an address should send the event and then mark the message confirmed locally. The UI should refresh and the saved row should keep the new flag.

Today this extension on ChatViewModel fills the EventConfirmOrderRecipient builder through `id` and `confirm`. It passes an explicit type argument to EventSendTask.create. On an error-free ack it sets `msgMeta.is_confirm` and re-serialises meta through `GsonUtils.instance.toJson2`. It then posts to `notifyLiveData` and calls the DAO's `update`. The generated builder now takes `msgId` and `isConfirm`, and I plan to call `GsonUtils.toJson2` directly. The refresh should go to `changeAddressModel`. That is probably what the chat screen observes for address changes, but I still need to check that `notifyLiveData` has no observers left that relied on this. The save will use `insertMsg`. I still need to check that it replaces an existing row and does not add a duplicate. The task's type can be inferred from `builder.build()`, so I will drop the explicit argument.

I am also renaming the function to say that it sends the event. Every caller in the fragment or adapter must follow the rename. The failure path stays untouched, so a throwable or null ack leaves the item, the LiveData and the database alone. If `msgMeta` is null, the flag is skipped but meta is still rewritten from null. That case is worth a look. A test should check three things after a good ack: `is_confirm` is true, the meta JSON carries it, and the address model fires once. After a failed ack, nothing should change.